The history list item composable takes its entry through a parameter called `vpnConfiguration`, even though the value is a `History` record, not a `VpnConfiguration`. At the call site in `HistoryScreen`, the click lambda also names its `VpnConfiguration` argument `history`, which is the reverse mismatch. Anyone reading the screen has to stop and work out which object is which. The names should match the types they hold so the code reads plainly. Behaviour must stay exactly the same.

`HistoryItem` takes a `History` but calls the parameter `vpnConfiguration`. It reads `countryCode`, `country`, `city` and `createTime` from it, and on click it converts it with `toVpnConfiguration()` before passing it to `onClick`. In `HistoryScreen`, each `item` from `history.value` goes in as `vpnConfiguration = item`. The lambda's parameter, which really is a `VpnConfiguration`, is named `history`, and that name also shadows the outer `history` state used for `items(...)`. The result is one `History` called a configuration and one configuration called history, in the same few lines. That is the confusion to remove.

I'll rename the composable parameter to `history` and update every read inside `HistoryItem`. At the call site I'll pass it as `history = item` and rename the lambda parameter to `config`. `config` is what gets assigned to `AppManager.configuration`. The assignment appears twice in a row, and I'll leave both lines as they are apart from the name, since this is only a rename. `item.toLocation()` stays as it is. Renaming only the lambda parameter would end the shadowing, but the composable's signature would still mislabel its input. Renaming both makes the names agree with the types on each side.

Because the parameter is named in the signature, any caller that passes `vpnConfiguration =` by name will stop compiling. The screen is the caller I'm changing here, and I still need to check the project, including any previews, for other callers. There's no runtime behaviour to test. It's enough that the code builds and that tapping a history entry still sets the configuration and reconnects as it does now.